In TankStateSystem, the local variable holding the tank entity's location is named `locationComponent1`. The trailing "1" suggests a second location component exists when it does not, which makes the arrival-direction logic harder to read. Please give it the plain, conventional name used for the other components in the same method. Tank behaviour must not change at all.

In this block of TankStateSystem, each component fetched from the entity gets a local named after its class: `animationComponent`, `linearMoveComponent`, and the already-available `navigationComponent`. The location component is the exception, named `locationComponent1`. I do not know where the suffix came from. Here it only implies that there are two location components, which a reader then has to rule out. The variable is used in two places, the ARRIVE_LEFT branch (value <= 2) and the ARRIVE_RIGHT branch (value == 3). Each computes `navigationComponent.destinationX` from the tank's current x position minus or plus `dist`.

The fix is a local rename to `locationComponent`, applied to the declaration and both uses together, so the logic stays exactly as it is. Before renaming, I need to confirm that no other local, field or parameter called `locationComponent` is visible in that method or in StateSystem. Otherwise the new name could shadow something or fail to compile. Nothing outside the method refers to a local variable, so no other file needs to change. No new test is needed beyond what already covers tank arrival. If a test exists, it should still show destinationX at x − dist when the tank goes left and x + dist when it goes right.